The `shape` argument of `ActionBar.showHintAlt` now needs to be an `androidx.compose.material.pullrefresh.PullRefreshState` instead of a `ButtonShape`. The restart lambda `ReplayAlt`, which replays that composable on recomposition, still declares and stores `ButtonShape`. This no longer matches the entry point, so the captured arguments cannot be passed back through unchanged. The lambda's type should be brought in line with the new signature.

`ReplayAlt` is the `Function2` lambda that captures every argument of the composable along with the `changed`, `defaults` and `extra` masks. It holds the argument in a `shape` field, which it reads into a local in `invoke` before replaying the call. Its constructor, its field and that local are all typed `ButtonShape`. `showHintAlt` now takes `PullRefreshState` in that position, so the lambda's three declarations have to follow or the replay path will not line up with the entry point. I am only changing the type. The field name, the constructor's parameter order and the mask ints stay as they are, so the bit positions described in the `showHintAlt` doc comment still hold. I am writing the type fully qualified, probably to avoid adding an import that could clash with another name in the file. I could have cast at the call site and kept the old type, but that would hide a mismatch and could fail at runtime.

I still need to check whether anything else constructs `ReplayAlt` or reads its `shape` field while expecting a `ButtonShape`. The `showHintAlt` body should pass its own `shape` parameter straight through when it builds the lambda. A test should compose `showHintAlt` with a `PullRefreshState`, force a recomposition, and confirm that the same instance reaches the replayed call.